On Android 12 and 12L (API 31 and 32), the splash screen never lets the user through to the app. On those versions it asks for the new media-read permissions for images and audio, which only exist from Android 13. The system cannot grant them, so the permission check never passes. The user grants everything they are offered and is still asked again on every launch, and gets no storage access either. On API 31 and 32 the app should ask for storage read access that the platform supports. Once granted, it should stop asking.

Right now SplashScreen has a `permissionS` array that is used above API 30. It contains camera, the location permissions, Bluetooth scan, connect and advertise, plus READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The second branch of checkPermission mirrors that array and calls checkSelfPermission for each entry, including the two media permissions as result6 and result7. The doc comment on the array assumes all of these are runtime permissions for everything above 30.

That assumption is where it goes wrong. Bluetooth scan and connect do become runtime permissions at 31, but the media-read permissions arrive only at 33. On 31 and 32 they are unknown to the system, so they can never come back granted. checkPermission therefore keeps returning false, and the request is made again on every launch. The permission that actually controls storage reads on 31 and 32 is READ_EXTERNAL_STORAGE.

I could add a third branch for API 33 and up, but that would mean another array and another block of checks that have to stay in step. The smaller fix is to choose the storage permission inside the existing array and the existing check, using Build.VERSION.SDK_INT < 33. On 31 and 32 both slots then become READ_EXTERNAL_STORAGE. Requesting the same permission twice in one array should be harmless, and checking it twice is fine too. The array and checkPermission have to use exactly the same condition, or they drift apart and the endless loop comes back. I'll update the doc comment so it states the API 33 boundary. It's probably worth confirming that the manifest declares READ_EXTERNAL_STORAGE for these versions, possibly with a maxSdkVersion, since a permission that isn't declared can't be granted.

For the test, I'll launch on 32 and assert that the requested set contains READ_EXTERNAL_STORAGE. Then I'll grant everything that was requested, relaunch on 32, and assert that nothing is requested again. That second step catches the case where checkPermission checks a permission the array did not request.